Several shared classes sit in short, unclear packages such as b6, p5 and q5, while related code lives under meaningful ones like base and the mvvm packages. These classes should live in descriptive packages, and every file that uses them should reference the new locations so the project still compiles and stays easy to navigate.

Right now the H5 web activity pulls H5ViewModel from b6, ActivityConfig from p5 and H5WebView from q5. Those package names say nothing about what the classes are. ActivityConfig is used by many activities next to base.BaseActivity, so it belongs in base. H5ViewModel belongs with the other view models under com.example.myapplication.mvvm.viewmodel. The same move touches AppContextHolder, which goes from o5 to base, and HomeFragment, which goes from x5 to com.example.myapplication.mvvm.view.home.

Every import has to change with the move, or the build breaks. That means this activity, the Koin viewModelModule that registers H5ViewModel, and each activity that reads ActivityConfig. The explicit q5.H5WebView import can probably be dropped because the class ends up in this file's own package, but I need to check where it finally lives. The behaviour of these classes should not change. A clean build, plus opening the H5 route and checking that its view model resolves through Koin, confirms the move.